DecoderInputBuffer is built on the project's own Packet base class and keeps its extra sample information in a RetrofitBuilder. The Decoder interface still takes and returns the app's own codec buffer types. Input buffers should instead fit the ExoPlayer decoder buffer hierarchy and carry ExoPlayer's crypto info, so that decoders and callers share one buffer model.

Today DecoderInputBuffer extends app.buffer.Packet and writes to an inherited flags field directly in resetBuffers. Its constructor fills extraInfo with new RetrofitBuilder(3), which is an unclear name for what is really per-sample extra information. The Decoder interface is moving to take a DecoderInputBuffer and return ExoPlayer's DecoderOutputBuffer. For that to line up, the input side has to extend com.google.android.exoplayer2.decoder.Buffer. The fully qualified name is needed because java.nio.Buffer is already imported and is still used for the clear() cast.

I could keep Packet and adapt it, but then the home-grown hierarchy would sit next to ExoPlayer's for no reason. So I switch the base class and make extraInfo a CryptoInfo built with its no-arg constructor. ExoPlayer's Buffer probably keeps its flags private, so resetBuffers has to go through setFlags(0) rather than assign the field. resetBuffers should otherwise work as before: it clears data but keeps the buffer for reuse, and it leaves timeUs alone. Other code that reads flags or extraInfo, or casts to Packet, still needs a look. A test should pin down that resetBuffers zeroes the flags, resets position and limit, keeps the same data instance, and keeps timeUs.